The generated protobuf builders are tied directly to internals of the protobuf runtime's GeneratedMessageV3: the BuilderParent type, the static alwaysUseFieldBuilders flag on each message class, and the message's unknownFields field. These classes need to build and run against the protobuf runtime the project moves to, while keeping the same merge and parent-notification behaviour.

Right now the nested-builder constructor of the CopyFilesProgress builder takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads CopyFilesProgress.alwaysUseFieldBuilders to decide whether to call getUpdateReplicationFactorProgressFieldBuilder. mergeFrom reads other.unknownFields directly. All three reach into runtime internals whose shape probably differs in the newer library. I plan one shared helper, ProtoAccess, and route every builder through it rather than patching each class against a single runtime version. The constructor takes a plain Object, and ProtoAccess.parent converts it into whatever super expects. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor.

The same edit repeats across many sibling builders, including MakeDeviceProgress, CatchUpSettings, AddCsrRequest, StoredLabel and others. Callers that build nested builders probably still need a look so they pass a suitable parent. mergeFrom still calls onChanged even when no field changed. Tests should check that a merge keeps unknown fields, that edits through a nested builder still notify the parent, and that the update-replication field builder is still created eagerly when the flag is on.